The chat socket listener no longer builds against the current domain layer. It refers to the socket state types and the message and user-id models in a shape they no longer have. The reaction list on a message and the extra flag on the message model are not filled in either. Because of this, live chat cannot be wired up. A message sent by one socket in a channel should reach another socket in the same channel. Connect, disconnect, failure, deletion, shadow-ban, online-count and reaction events should all reach the flow collector again.

The listener installs socket.io handlers inside a ProducerScope of ChatSocketState and pushes states into the channel. Each handler is a plain callback, so it launches a coroutine to call send. Today it builds those states as nested members of the sealed type: ChatSocketState.Connected, ChatSocketState.Fail, ChatSocketState.NewMessageReceived and so on. It constructs ChatMessageModel, ChatParentMessageModel and UserIdsModel with Kotlin named arguments. On the message model it passes a messagesIdList. None of that matches the state and model declarations the rest of the project now uses, so the file fails to compile.

The state variants are now separate top-level classes in tv.sputnik24.core.domain.state. They carry unusual backtick names such as `ChatSocketState$NewMessageReceived` and `ChatSocketState$Fail`. Why they are named that way is unclear to me, but the new ChatSocketTest already imports `ChatSocketState$NewMessageReceived` and `ChatSocketState$NewUsersOnline` under exactly those names. The data-class states have constructors. Connected and Disconnected are reached through an INSTANCE field. Named arguments are probably not available on these constructors, since they don't look like ordinary Kotlin declarations, so I'll pass everything positionally. That is the main risk in this work: with positional arguments, a wrong order still compiles when neighbouring parameters share a type.

That risk is sharpest for ChatMessageModel. Its parameter list now goes id, nickname, user id, cookie user id, message, color. Then comes a Boolean, a List of ChatReactionModel, the optional parent, isAdmin and isHide. For a freshly received socket message I'll pass false for the Boolean and an empty reaction list, since a new message has no reactions yet. The exact meaning of that Boolean still needs a look at the model so the default is right. The parent mapping stays the same: a null parent yields a null ChatParentMessageModel, built from id, nickname, message and color in that order. UserIdsModel takes userId then cookieUserId, and I must not swap them.

The existing fallbacks should stay as they are. A missing userId or cookieUserId becomes -1. A missing or non-Int online count becomes 0. A deleteMessage event with no Int id sends nothing. The reaction event widens the Int message id to Long before building NewReactionOnMessage. Handlers are still registered before the socket connects, so an immediate connect or message event is not lost. The connect-error path keeps mapping to a Fail state carrying AppException.SocketConnectionError.

Other code has to agree with this. ChatSocketImpl builds the socket from Settings plus a query map, and its getSocketEventFlow wraps this listener in a callbackFlow. ChatRemoteDataSource now declares getSocket(channelId) and the reaction, history, send and report calls. ChatRepository now returns Booleans and reaction models instead of the older response types. Consumers of ChatSocketState elsewhere, probably view models matching on the variants, will need the same switch to the top-level classes. I need to check them so nothing still refers to the nested forms.

The test should pin down the real round trip against the stub server. It creates two sockets on channelId 1 through the factory. The sender waits until it sees a users-online state with usersOnline equal to 2, then emits sendMessage with nickname "Ann" and message "hello". The receiver must get a NewMessageReceived within the timeout whose model reads "Ann: hello". That exercises the users-online parsing and the positional mapping of nickname and message, where a wrong order would show up. It also confirms that send from a launched coroutine actually reaches the collector.